The name BufferUtils is used for several unrelated things: the image resource domain provider, the HTTP error handler interface, the bitmap checker base class and the PlayLink SDK components. None of them handle buffers. Each should get a name that says what it is, so callers like DomainInitializer read clearly.

In DomainInitializer, initImgResDomain talks to BufferUtils. When shouldSkipInit() is true it calls setDomain("") and returns. Otherwise it calls init with the context, the enable switch, the default domain "https://img.media.example" and the backups list, and then initialize() on an IO coroutine. That BufferUtils is a DomainProvider object that holds the image resource domain through its own DomainManager("ImgResDomainManager"). Elsewhere, the same name also belongs to a fun interface for launchHttp errors, an abstract class that checks bitmaps in views, and the PlayLink SDK component holder in the storage package. The name fits none of them, and the clash means anyone reading this import has to check which one is meant.

I am giving each its own name. Here that is ImgResDomain, which matches its manager tag and the initImgResDomain function that uses it. The other files rename the HTTP handler, the bitmap checker and the PlayLink components on their own. This file only changes its import and three call sites, and behaviour stays the same. Other users of each old name probably need a look, including reflection through getDeclaredField("instance") in the test helper. Compiling the project is the main check. The existing test setup should still reset the PlayLink instance after the rename.